The thousands formatter returns wrong output. For a value with several digit groups it drops one separator, and for a short value with no separator it throws instead of returning. Every group should keep its comma, and short values should come back unchanged.

The method builds the grouped string in reverse, trims a trailing comma if there is one, and reverses it back. After that it unconditionally cuts out the character at currencyBuffer.lastIndexOf(","), which is the rightmost real separator. "1,234,567" becomes "1,234567". When the value has three digits or fewer there is no comma, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment says the intent was to drop a stray separator, but the earlier endsWith trim probably already handles that.

Rather than try to patch the index logic, I only remove a comma that sits at the very start of the result, and leave the string alone otherwise. That cannot touch a genuine separator and does nothing when no comma exists. It is probably redundant with the earlier trim, but it is harmless. Tests should cover 123, 1234, 123456 (an exact multiple of three digits), and 1234567, and check that each separator is present and nothing throws.